The test for tapping rain early on the grid screen ends with a click debounce still pending. It taps before the map shows, and the debounce waits for the view's window, so it never finishes. That leaks state into later tests or teardown. The test should end cleanly, with nothing left pending.

Right now the test builds Grid24HActivity with create, start and resume, then keeps only the activity. It waits for the 56 labels and taps fab3. After idling the main looper for a second, it asserts that no Polygon overlays exist. The tap's click debounce seems to wait until the view is attached to a visible window. The activity is never made visible, so the debounce is still pending when the test returns. That is probably harmless for this assertion, but it leaves work in flight that could affect teardown or later tests.

I want to keep the scenario exactly as it is, because the point is that the tap lands before the map is shown. So the test must not make the activity visible before the tap. Instead I hold on to the ActivityController and call visible() only after the zero-overlay assertion. Then I idle the looper again for a second so the debounce can end. The existing assertion stays unchanged.